The encoding loop in EncodeUtils calls the three bytes of each input group left1, right1 and right2. The names suggest a left/right split that has nothing to do with how base64 packs three bytes into four characters. Readers stumble over this. The variables should be renamed so their roles read plainly, with output unchanged.

The loop reads up to three bytes per iteration from data. When i reaches end before the group is full, the second and third bytes fall back to 0. It then emits four characters from ALPHABET by shifting and masking. The names left1, right1 and right2 imply a pairing that isn't there. The three values are just consecutive bytes of one group, so b0, b1 and b2 describe them by position. That matches the shifts applied: the first byte's top six bits, then its low bits combined with the second's high nibble, and so on.

This is a pure rename. Every expression keeps its shifts, masks and the zero fallback, and the comment about masking with 0xff to stop sign extension still applies word for word. Nothing outside the loop refers to these locals, so no other code has to change. A test should confirm the output is identical for inputs whose length modulo 3 is 0, 1 and 2, including negative bytes.